The launcher test spawns a separate JVM with its own hand-written process code: it builds the java command from java.home, merges stderr into stdout, reads the output and waits for the exit code. Other tests that run programs the way a user starts them use the shared Installers helper. RunLauncherTest should go through that same helper, so process handling lives in one place and behaves the same in every test.

Today `exec` in RunLauncherTest works out the java binary path from `java.home`. It builds a command of java, `-cp`, the class path, `run` and the caller's arguments. It starts a ProcessBuilder with the error stream merged in, and copies the output into a ByteArrayOutputStream in 4096-byte chunks. It returns the exit code from `waitFor` and the output as strings. Installers already offers `Installers.java(dir, args...)`, which returns a Result with `exit` and `out`. The new FileUtilsTest uses it the same way: it passes null for the first argument and lists JVM options and the main class as plain args. So the duplicate code here is not needed.

I keep the `String[]` return shape of exit and output, so the callers of `exec` don't change. The command array loses the java binary entry, because the helper supplies it. It shrinks to `-cp`, the class path and `run`, and the user args are copied in from index 3. ByteArrayOutputStream and InputStream are no longer imported, and the Installers import is added. Something I still need to check in Installers: does it merge stderr into `out` the way the old code did? The launcher tests may look for error text in the output.